In the rules test class, the field holding the symbol for the List_View1 component is named `list`. That name reads like a YAIL list value or the "list" type symbol, which this test also uses as a coercion type, so the property-coercion checks are harder to follow than they need to be. The field should be named after the component it refers to, so a reader can tell at a glance which arguments are component references and which are type symbols. Test behaviour must stay exactly the same.

The test holds `Symbol.valueOf("List_View1")` in a private final field called `list`. It passes that field as the component argument to `runtime.setAndCoerceProperty$Ex` in `propertiesAreCoercedByTheirTypeSymbol`. The same test also builds `Symbol.valueOf("list")` as a coercion type for the bad "Elements" case and calls `toList()` on the component's elements. So "list" means three different things within a few lines, and the component symbol is the least obvious of them.

I'll rename the field to `listView1`, matching `screen.List_View1` and the symbol string. A shorter name like `listView` would also work. I prefer the numbered form because other components may get similar fields later, and then each name lines up with its designer name. I'm keeping it a field rather than inlining `Symbol.valueOf("List_View1")` at each call, because it is used four times in this method: setting BackgroundColor, ElementsFromString and TextSize, and inside the loop over bad values. Inlining would repeat the literal and invite typos.

This is a pure rename. The symbol value, the coercion arguments and the assertions all stay the same, as do the expected "Bad value" error type and the failure messages. I need to replace every use of `list` in this class, including the loop body, and make sure no other test method still refers to the old name. The compiler will catch any I miss. The rename also changes nothing the runtime sees, because only the symbol's value is passed. No new test is needed; the existing coercion test should still pass unchanged and is the check that nothing shifted.